View helper extensions are imported from several scattered packages, including one named logging and one under common.view.extensions, so adapters and activities reach for UI helpers from places that have nothing to do with views. Move all call sites onto one shared view-utilities home, so visibility, tint and image-loading helpers come from a single, predictable place. Badge colouring in the related-products list must keep behaving as it does now.

Today the related product adapter imports setVisible and applyBackgroundColor from common.view.extensions. Other adapters and activities import setVisible, setBackgroundTint and loadImage from a package called logging, which is an odd home for view code. The consolidated object app.ui.viewutils.ViewUtils exposes setVisible, setTint and loadImage, and I point every import at it. For this adapter I switch setVisible to the ViewUtils import. The badge views called applyBackgroundColor, and I have nothing in ViewUtils to replace it with. Since the helper probably just set a background colour, I call the platform View.setBackgroundColor directly rather than add another helper. The home feed adapter, by contrast, used a tint helper and moves to setTint. I keep the two distinct instead of unifying them, because a tint and a plain background colour render differently on shaped drawables.

Edge cases stay as before. The badge visibility is still decided by whether productBadge or campaignBadge is null. A missing colour still falls back to "#ffffff". A malformed server colour still makes Color.parseColor throw IllegalArgumentException, which the existing comment already documents. I still need to confirm that applyBackgroundColor had no side effects beyond setting the colour, and that nothing still depends on the old packages before they go. A test should bind a related product with and without badges and check visibility and the background colour applied.